The main menu screen has several rough edges. It can crash while painting the selector when the highlighted slot has no rectangle. Pressing the select key while nothing is highlighted does nothing. It should pick a sensible default, the Play item on one menu and Instructions on the other. Toggling sound from the menu is not remembered in the persisted music preference. The Quit item on touch devices fires immediately on any touch and sends the wrong key code on release, so users quit by accident. The menu should be robust and behave predictably.

Both selector-painting loops, paintMainMenuSelector and the later one in the same class, walk rectItems and, when the index equals selectorCompId, call getCenterX and getCenterY on that entry. Nothing guards against a null slot. If the selected component has no layout rectangle yet, or that menu variant does not lay it out, the paint throws. The narrowest fix is to also require the entry to be non-null before positioning _sprSelector. Then a missing rectangle simply paints no selector, and the loop keeps going without touching the null entry. I prefer this to initialising every slot, because I don't know every layout path that fills rectItems.

In key handling, the switch on the current component covers the real items but has no arm for COMP_ID_NONE. So a select press with nothing highlighted falls through silently. I want that case to set selectedCompId to a default: COMP_ID_PLAY in the first menu block and COMP_ID_INSTRUCTIONS in the second. In the second block the preceding case already ends with a break after its nested switch, and that break leaves the outer switch. I need no extra break after it, because the outer case cannot fall into the new COMP_ID_NONE arm. So choosing About will not reset the selection.

The sound toggle flips MainCanvas.soundManager on and off but never updates Settings. Whatever persists preferences will therefore probably save a stale value. I'll set Settings.musicOn alongside each SetSoundOn call, which means importing sk.minotra.Settings. Whether Settings is written to storage at the right moment still needs a look. I'm only keeping the in-memory value consistent here.

For pointer handling, releasing over COMP_ID_QUIT currently posts Keys.keyReleased(-7), the soft-key back code, while other items use 53. Quit should behave like a normal selection, so it gets 53. On press over Quit, the handler immediately synthesises releases of both -5 and 53, so a mere touch quits. I'll wrap those synthetic calls in a check that Keys.isKeyPressed(53) is true, so they only fire when the select state is actually held. activeButton and selectedCompId are still set unconditionally, which keeps the highlight feedback.

To test, I'd pin down four things. Painting with selectorCompId pointing at a null rectItems slot must not throw. Select with nothing highlighted must land on Play and Instructions respectively, and selecting About must not change the selection. Toggling sound must flip Settings.musicOn together with soundManager's state. Touching Quit without the select key held must not trigger quitting, and releasing over it must go through the 53 path.